The initials text in the Teams education label avatar is drawn far too large on high-density screens. Its size should match the intended 30-unit size as converted by DimensionUtils, so it fits inside its frame and looks the same across screen densities.

In TeamsEducationLabelUpdater, the initials TextView gets its size from DimensionUtils.toPixels(textSize, 1), with textSize set to 30. That value is probably already in pixels. It is then passed to the one-argument setTextSize, which reads the number as scaled pixels (sp) and converts it again. So the density factor is applied twice, and the text grows with the screen density instead of staying at the intended size.

I see two fixes. I could pass the raw 30 and let setTextSize treat it as sp, or I could keep the pixel value and tell setTextSize it is already pixels by using TypedValue.COMPLEX_UNIT_PX. I choose the second because it keeps the sizing inside DimensionUtils. The cost is that the user's font-scale setting no longer applies to these initials. That seems acceptable inside a fixed-size avatar, though it still needs checking against what DimensionUtils actually returns. The only other change is importing android.util.TypedValue. A test should check that the view's getTextSize() equals the DimensionUtils result, not that result multiplied by the display density.